The card deposit screen no longer fits the rest of the app. The shared result wrapper, the error model, the screen helpers and the deposit base screen have all moved or changed shape. The content view model now delivers the member's balance and announcement count, not raw announcement and popup lists. As a result, the deposit screen cannot be built or opened. A logged-in member who opens deposit from the profile hub should again see the deposit types, be able to pay by card on the provider's page, and see the balance rise afterwards.

Right now the deposit activity extends a generic base that takes the view model and binding types. It declares the view model class as a property and reads `viewModel` and `binding` directly as typed values. It imports `Resource` and `ServiceErrorModel` from the old network base package and the helpers from a bare `extensions` package. It calls `navigateToFragment(this, …)` and `clearSessionAndFinish(this)`. Its `handleBalanceResource` and `handleAnnouncementCountResource` take an untyped `Resource`. The content view model already uses `com.milavo.domain.util.Resource`, and the withdraw activity and `DepositWebFragment` are moving to it and to `app.extensions` as well. The content view model now exposes `announcementLiveData` as `Resource<Balance>` and `popupLiveData` as `Resource<AnnouncementCount>`, and it fills them from `getUserBalance` and `getAnnouncementCount`. So this activity is one of the pieces left behind.

The base I have to extend is now `HiltPaymentDepositActivity` with no type parameters, and it expects `getViewModelClass()` as a function. Keeping a generic base is not an option, so typed access has to come from a cast. I'll add a small private accessor that casts `viewModel` to `ContentDetailViewModel` in one place. That is cleaner than scattering casts through every observer and callback. The binding gets the same treatment: I cast it to `ViewModelFrameBinding` only where the view model is set. The observers can then take `Resource<Balance>` and `Resource<AnnouncementCount>`, which match the view model's new live data types.

Several helpers change shape along with this. `navigateToFragment` and `clearSessionAndFinish` become receiver-style calls, so the explicit `this` goes away. I'll pass the lambdas to `handleResultWithProgress` positionally instead of by the names `onSuccess` and `onError`. The helper's new declaration probably doesn't keep those names, but that still needs a look. The coupon builder now uses `initHeader()` where I used to call `reset()`, and `updateBalance(balance)` where I used to call `setBalance`. The announcement count goes through `setAnnouncementCount` instead of a property assignment. Some deposit fragments now build through `create()` and others still through `newInstance()`, so I have to check each one rather than change them all the same way. The fragment container id no longer comes from `R.id.fragment_container` but from a separate resources id holder. That id is used both for the back-press lookup and for the direct replace.

I want the behaviour to stay exactly as it is. A null announcement count still leaves the previous count in place. The error code "misli.900001" still clears the session and finishes the screen. Any other error, including a null one, only resets the coupon header. Back press still clears `PaymentState` every time. From `DepositWebFragment`, back still swaps in a fresh `DepositTypeFragment` directly instead of leaving the activity. On resume the screen still refreshes data and loads the announcement for `HomepageSection.PUL_KOCUR`.

Beyond this file, the withdraw activity and `DepositWebFragment` need the same import moves. The web fragment also switches to `BaseBindingFragment`, reads `PaymentState` through getters and takes `PaymentDepositHandler` from the content view model package. I should also confirm that the now-unused `orEmpty` import is really gone here and that no stray `extensions.` references remain.

The test should run the whole path from the profile hub. It logs the seeded member in from the home page and taps the deposit entry on the profile hub. It checks that the started activity is `PaymentDepositActivity` and waits for `DepositTypeFragment`. Then it taps the card option, waits for `DepositCardBottomSheet` to show, and pays on the provider's page. Finally it asserts that the member's balance has gone up. That one flow covers the typed balance observer, the navigation helpers and the container id together.